The numbers screen no longer builds against the reorganised code. The group model and the contact number model have moved to new packages, and the request layer now has a post-style call that takes a token and a progress activity instead of the old send call, tag and progress view. The number page response handler also needs to reach the owning activity from the callback it receives, and the anonymous callback gives it no way to do that. The screen should compile again and keep the same listing, filtering, empty-state and reload behaviour.

Today the activity holds its group as a ManageGroupsModel taken from the "manageGroupsObject" intent extra and imports ContactNumber from the old contacts package. Both the delete-from-group request and loadNumbers call sendRequest on VolleyResponse, passing progressView and tag. loadNumbers builds an anonymous NumberListState.NumberPageCallback whose onPageLoaded replaces the country and type lists on a reload, detects an empty result, and either shows an error or empty view or creates and updates the adapter. The sibling screens for sub-users, shared users and notifications are moving the same way, so this one has to follow.

The build breaks because the types and members it names have moved or been renamed. I switch the group to app.group.model.Group, both in the field and in the cast of the intent extra, and I import ContactNumber from app.valretor.multiple.model. On the request side I call postRequest with the request's progressActivity and token for the delete, and with loader.progress and loader.token for the page load. The loading view on reload becomes loader.listProgress or loader.progress, still picked by whether a filter is active. These are renames. I change none of the arguments and none of the endpoints "numbers/delete_number_from_group" and "numbers/index".

The callback is the part that needs a real decision. The page handler reads the activity through the callback. An anonymous class cannot expose that in a form the handler can name, so I move the body into a public inner class. It implements NumberListState.NumberPageCallback, has a public final activity field set to ValreTorActivity.this, and takes the reload flag in its constructor. The callback method becomes onNumbersLoaded with the same parameters. I still need to confirm that the interface declares that name. Even without an @Override the compiler will catch a mismatch, because the class is not abstract, but I want to check it, or add the annotation once I am sure. I could instead pass the activity to the handler as an extra argument, but other callers would then need a new signature. A field on the callback keeps the handler's constructor as it is.

The body keeps its logic unchanged. Only a reload replaces assignedPermissions and availablePermissions and re-enables addLayout. base is 0 when manageGroup is set and 1 when it is null. With a group an empty list counts as empty. Without one, a list holding only the placeholder counts as empty, which matches the placeholder loadNumbers seeds on reload when there is no group. The empty branch still reads isFiltering when the response arrives, not the local filtering copy. A filtered empty result shows the in-list "not found" message, and an unfiltered one shows the full error with a reload button. The adapter is still created once with manageGroup, and later pages only swap in new items.

There are two edge cases. First, reload is stored as a Boolean and unboxed in the if. If a caller ever passed null it would throw, so I keep it set from the existing non-null argument. Second, a null group still has to select the all-numbers mode. Nothing in the callback dereferences manageGroup. It only null-checks the group and hands it to the adapter.

A test should pin down four things. An empty response with a group, and a placeholder-only response without one, both end in the empty state. A filtered empty response shows the in-list message rather than the full error. A non-reload page leaves the country and type lists alone. A second page reuses the existing adapter. The test should also check that the handler receives a callback whose activity is this screen.